The home screen's event handling no longer fits the shared types it uses. The station result type is no longer generic, the content-error marker is now reached through a shared instance, and routes and destinations are now navigated by their uri plus navigation options. Other collectors, such as the main fragment's, are being moved to the same shapes. The home screen must behave exactly as before: the same station states, the same content-error snackbar, and moods still sitting under a mood detail on the back stack.

Today `HomeEventEmitter` switches on `kind`. Kind 0 casts the value to `StationResult<List<BaseSection>>` and hands `state.data` to the adapter. Kind 1 casts the value to `ToastEvent`, never reads it, and shows an error snackbar with `ContentError` and `R.string.error_content`. Kind 2 handles `MoodDetail` and `MoodDetailDeeplink` by navigating to `MoodsDestination.destination` and then `route.destination`. Any other route goes through `navigateToDeepLink`. Each of these steps depends on a shape that is changing.

Since `StationResult` has no type parameter any more, I cast the value to plain `StationResult` and cast `state.data` to `List<BaseSection>` where it is passed to `submitList`. That cast is unchecked, so a wrong element type would fail later, inside the adapter, and not at the cast. The content error is now `ContentError.instance`, matching `MainFragmentCollector`. I drop the unused `ToastEvent` cast and its import. One side effect is that kind 1 no longer throws a ClassCastException when given a value of another type. That is acceptable, because the value was never read.

For the two mood routes I navigate by `uri` and `options`, first for `MoodsDestination.instance` and then for the route itself. Keeping that order keeps back navigation returning to moods. I still need to check that both route classes expose `uri` and `options`. The snackbar helper now takes a vertical gravity that defaults to top, so this call should stay pinned to the top. Tests should cover three things: each station state's effect on visibility and the adapter, the kind 1 snackbar's type, event and text, and the back stack order after both mood routes.